Several test classes and test-data helpers repeat the same block of code. Each one polls the batch status until the batch ends, checks that it ended normally, and then decodes the downloaded batch data into a string. HojnTikpAppServiceTest has its own copy of this block, and so do the nyusi sign, ntzk, sikn and dncn/ssdd helpers and the gakno support class. The copies differ only in small details. Any fix to the timeout or decoding has to be made in every copy, so the logic should live in one shared place that all these tests call. What each test asserts should not change.

Right now the print helper in HojnTikpAppServiceTest gets a BatchManager from ApplicationServiceRegistry and calls service.print. It then re-fetches the Batst by batch id up to 200 times, sleeping 100 ms each time, and stops as soon as getEndDy() is non-null. It asserts that the batch state is KubunCommon.PROCESSSTATE_NORMALEND. Then it walks getBtrlts(), picks each Btrlt whose kind is BATCHRESULT_DOWNLOAD_DATA, decodes its bytes with CharacterUtil.getSystemEncoding(), strips double quotes, and returns that value. If several results match, the last one wins. If none match, it returns null.

SignTestData, NtzkTestData, SiknTestData, DncnSsddAppServiceTest and GaknoTestSupport each contain nearly the same code. That duplication is the reason for the change. I'll add a shared helper, BatchTestSupport, in com.belnonex.campus with two calls. waitForEnd(batchId) does the polling and returns the Batst. downloadData(batst) returns the decoded download text. I'm keeping the normal-end assertion in each caller rather than moving it into the helper, because it is part of what each test checks. Quote stripping also stays with the callers, since DncnSsddAppServiceTest does not strip quotes. That is why downloadData returns raw text and the other callers apply replace("\"", "") themselves.

There are some edge cases in how the old copies behave. DncnSsdd appended every matching result, while the other copies kept only the last one. The helper needs to pick one behaviour. Concatenation matches the other copies whenever exactly one download result exists, which is probably the usual case, but I should check for tests that produce several. The old Hojn copy returned null when nothing matched. Calling replace on the helper's result means downloadData must return an empty string there, never null. That makes Hojn's empty-result case match the callers that started from "". The timeout behaviour and the sleep interval should carry over unchanged.

In this class I also drop the imports that are no longer used: Btrlt, CharacterUtil and BatchManager. ApplicationServiceRegistry stays because the service lookup still needs it. The existing Hojn tests already act as the check. They should keep passing with the same expected CSV contents, and a normal end is still asserted before the data is read.